The column descriptor filled for each described DB2 result column carries too little, and part of it is wrong for JDBC. It holds only the column name, a length and the raw DRDA SQL type code. So callers see DRDA numbers where java.sql.Types codes belong. They also get no type name, label, table, table schema, precision, scale or updatability. Result set metadata and updatable result sets need all of these to describe columns correctly. The descriptor should report the proper JDBC type and name. TIMESTAMP WITH TIME ZONE should still be reported as TIMESTAMP when that option is on.

Today populateDescriptor copies three things into the descriptor: cursorName into the schema field (the updatable result set reads the column name from there), maxLength into length, and the DRDA type code from column.state.offset into sqlType. The only translation is for TIMESTAMP WITH TIME ZONE. When timestampWithZoneAsTimestamp is set, 2448 or 2449 becomes 392 and the low nullable bit is kept. Nothing else the server described reaches the descriptor, and the type stays a DRDA number, not a java.sql.Types constant.

I want the descriptor to be complete enough to answer metadata questions without going back to the wire form. Besides the name, I will fill catalog with the label, which is sqlText. I only do that when the label is non-empty and differs from the column name, so an unlabelled column leaves catalog untouched. I will fill password with the table (sqlSuffix) and server with the table's schema (collectionId). I also copy precision, scale and isUpdatable. The field names are odd for what they hold, so I will spell out the mapping in the method's comment.

For the type, I read column.state.sqlType and strip the nullable bit, then switch over the base codes to get both a java.sql.Types value and a DB2 type name. I am moving off state.offset, which is probably not the field that holds the described type. I still need to confirm that state.sqlType is filled at the point where this method runs. A table lookup would also work. The switch suits this case better, though, because one code depends on more than the type number. Code 480 is REAL when maxLength is 4 and DOUBLE otherwise. The LOB codes also come in two forms each, 404/960, 408/964 and 412/968, which share a case.

Some choices need to be deliberate. DBCLOB maps to CLOB. GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC map to CHAR, VARCHAR and LONGVARCHAR. DECFLOAT maps to DECIMAL. XML maps to SQLXML, ROWID to ROWID and BOOLEAN to BOOLEAN. Code 2448 maps to TIMESTAMP_WITH_TIMEZONE unless the option asks for TIMESTAMP, and its name stays "TIMESTAMP WITH TIME ZONE" either way. Unknown codes become OTHER. When the server sent a type name (packageName is non-empty), that name wins over the derived one. This keeps distinct types and similar cases reported as the server names them. The same JDBC code goes into flags as well as sqlType.

This changes what consumers see. sqlType no longer carries the nullable bit or DRDA numbers, and length is no longer set here. Every reader of descriptor.sqlType, flags and length needs a look, to confirm it expects JDBC codes and does not rely on length from this path. The updatable result set still reads the name from schema, and that stays as it was.

Tests should pin down the main cases. A VARCHAR column should come out as Types.VARCHAR with name "VARCHAR", for both the nullable and the non-null code. A float column with maxLength 4 should report REAL and one with maxLength 8 DOUBLE. A timestamp-with-zone column should report TIMESTAMP or TIMESTAMP_WITH_TIMEZONE depending on the flag. Tests should also cover the label: it is set only when it differs from the name, and an empty or identical label leaves catalog as it was. Table, schema, precision, scale and updatable should pass through unchanged. A server-supplied type name should override the derived one, and an unknown code should yield OTHER.